In PlayNextInTunesDJAction.isVisible(), the check for whether the library is an iTunes library assigns a local variable inside the return expression and never reads it again. This makes a simple visibility test harder to read, and the import kept just for that variable is clutter. The cleanup should leave behaviour unchanged.

Right now isVisible() declares a final LibraryDescriptor, assigns it inside the return expression, and only uses the result for the instanceof ITunesLibraryDescriptor test. The second part of the condition calls getApplication().getMediaLibrary() again for the application version and never touches the variable. So the local adds nothing. It looks like state worth keeping, and it is the only reason the LibraryDescriptor import is there. I'll apply instanceof directly to getLibraryDescriptor() and drop both the variable and the import.

I could instead keep the variable and reuse it elsewhere, but nothing else needs it, and inlining is the smallest change. The logic stays the same: the result is true only for an iTunes descriptor and an application version below 11.0.0. A null descriptor still fails instanceof, and && still skips the version check in that case. I expect no other code to need changing. A test should check that the action is visible for an iTunes library below 11.0.0 and hidden at 11.0.0 or later, or for a library that isn't iTunes.